The logo loader in the main activity extends an unclear class, w1.c_2, and overrides callbacks named k, b and i. This hides what each one handles. It should use Glide's standard target type and callback names so that loading, failure and clearing are readable and maintainable.

LogoTarget is a bitmap target for the establishment logo. It currently extends w1.c_2<Bitmap> and overrides three one-letter methods. From their bodies, k(Drawable) does nothing, b(Bitmap) stores the bitmap in AppConfig.logoBitmap and sets it on activity.caixaLogoIcon, and i(Drawable) falls back to R.drawable.logo_meu_bar_lanchonete_oficial and clears AppConfig.logoBitmap. Those bodies match Glide's CustomTarget contract of onLoadCleared, onResourceReady and onLoadFailed. So I will extend CustomTarget<Bitmap> and rename the overrides without changing what they do. The same cleanup is going on elsewhere, for example RequestListener in LogoLoadCallback and Glide.with in the product screen, so the naming stays consistent across the project.

One thing still needs a look. Glide's real CustomTarget declares onResourceReady with a second transition parameter, so the single-argument override probably has to be checked against the Glide version the project builds with, or @Override will fail. Callers that construct LogoTarget and pass it to into(...) also need checking. A test should confirm that a successful load sets the image and AppConfig.logoBitmap, and that a failed load shows the bundled logo and leaves AppConfig.logoBitmap null.